The preferences update coroutine does not build against the DataStore API. It writes the owner's email, the linked flag and the verify code through a method named `e` on the mutable preferences, and `MutablePreferences` has no such method. These writes need to go through the real DataStore setter, so that the owner session values are actually stored and the module compiles.

In the email branch, `LanguageUpdater.invokeSuspend` casts its preferences field to `MutablePreferences`. It then calls `e(ownerEmailKey, language)` and `e(ownerEmailLinkedKey, TRUE)` in the same edit, so storing an email through this path always marks it as linked. The default branch, which handles any classId outside 0 to 5, calls `e(ownerVerifyCodeKey, language)`. `MutablePreferences` exposes `set(key, value)`, so `e` is probably just an unclear name left in place of that setter. The fix is to call `set` directly with the same keys and values and keep the same order. I am not adding a wrapper or an extension called `e`, because that would only hide the mismatch.

The Java code reads the keys as fields (`ownerEmailKey` and the others), so `OwnerSessionStore`'s companion also has to expose them as `@JvmField` aliases of the existing constants. I should check the other branches for the same `e` call. A test should edit a preferences store through the email path and check that the email and `true` are both stored. It should also check that an out-of-range classId stores the string under the verify-code key.